A GraphQL reply's data is typed as Any?, so every caller has to cast it back to its operation's data type. The flag named isEmpty is true when the reply actually succeeded. Replies should carry their operation's data type and have an accurately named success flag.

Today GraphQLReply holds data as Any?, even though ApolloResponse<D>.toGraphQLReply and the ApolloClientWrapper mutate and query methods all know the concrete D. Callers therefore lose the type and have to cast. The isEmpty flag is computed as hasData && !hasErrors && !hasThrowable, which means success, so its name misleads. I plan to make the class generic over T with data: T? and rename the flag to isSuccess. The callers that read it will need updating. Making it generic is better than adding typed accessors, because the type already flows from Mutation<D> and Query<D>.

Throwable.toGraphQLReply has no data, so it needs its own type parameter. In GraphQLClient, executeCall becomes generic and calls e.toGraphQLReply<D>() in place of GraphQLReplyMapper.fromThrowable. The mutate and query methods get Mutation.Data and Query.Data bounds, and throwIfVersionTooOld takes GraphQLReply<*>. Since errors is a non-null list, the ?. there can go. Tests should check that isSuccess is false for a reply built from a throwable or one that has errors, and that the minimum-version error still becomes a TombstoneFailure.